Three problems in the type library and the type editor. First, when I duplicate a building element type, the copy loses the purchase price, work price and sell price of its components, so every duplicated type has to be re-priced by hand. Second, in the type editor's composition, if I replace a component's material with an equipment and then Undo, the original material does not come back cleanly, and the component should not be left with an equipment or service. Third, quantities of user materials and equipments expressed in tonnes or litres do not convert correctly to the other units. All three should simply work.

The copy constructor of LiComponent brings over the comment, the phases weight chain and the workpackage code, then copies sub-components recursively. It never copies the price, the work price or the sell price. Because duplicating a type goes through new LiBuildingEltType(type), and that relies on the component copy, the duplicate ends up with empty prices. The simplest fix is to call setPrice, setWorkPrice and setSellPrice from the source component next to the other setters. I am not patching the type-level copy instead, because the component copy is where fields are carried over. It also recurses into sub-components, so nested components get their prices too.

The undo problem is in how CoSetMatEqtSrvEditionChange restores state when cancelled. A component holds at most one of a material, an equipment or a service. So undoing a switch to an equipment has to restore the material and clear the equipment, and the service as well. I still need to check what that change saves before it applies and what it puts back. My guess is that it only tracks the slot it wrote to, not the previous material. The conversion gap sits in CoUtils.qtyConversion, which needs to handle "t" and "L". I also need to confirm exactly what the "mm3L" unit code stands for in that table.

For tests I am adding three cases next to the existing move/undo test. The first duplicates a copy of CONCRETE_WALL after setting prices of 12, 3 and 20 on its first component. It then checks that the duplicate's first component has the same three values. The second wraps the wall in EditingBuildingEltType and applies the change with the first of cocon.getAllEquipments(). It asserts that getMatEqtSrv returns the equipment, then cancels. After cancelling, it asserts the original material is back and that both getEquipment and getService are null.

Both of those tests call startFx first, since the editing classes need the FX toolkit. The conversion test needs no toolkit. It pins 1 t to 1000 kg, 1 t to 1e6 g, and 1 L to 1e6 in "mm3L".